When a charged modifier bottom sheet fails to initialise because of a NullPointerException, the sheet is dismissed, but the rest of setup still runs and reads the product, which probably crashes again. A failed init should close the sheet quietly, with no further setup or view wiring.

Right now onCreate catches a NullPointerException from viewModel.onInit() and calls dismissSheet(), but then carries on. It reads viewModel.product into menuItem and does the remaining setup, which is likely incomplete after a failed init and can throw a second time. The existing comment even admits that execution continues. The simplest fix is to return right after dismissSheet() in the catch block and to update the comment to match. I prefer this over null-checking the product further down, because once init has failed nothing after that point can be trusted.

Returning early has a knock-on effect. The dismissed sheet may still reach onViewCreated, where binding.pager.setAdapter(modifierAdapter) and the binding setup would run on a half-initialised fragment. I'll guard the top of onViewCreated with modifierAdapter == null and return. This assumes modifierAdapter is only assigned in the part of onCreate that now gets skipped, so I need to confirm that. I also need to check whether binding itself is created in the skipped code.

A test should make onInit throw a NullPointerException and then check three things: the sheet is dismissed, viewModel.product is never read, and onViewCreated finishes without touching the binding or pager.